The product list adapter's names and small details mislead readers. The flag that decides list versus grid rows is called `isSwitchView`, although its own comment says true means list rows. `onCreateViewHolder` compares the view type against a bare `0` instead of the existing constant, and `setFilter` calls its argument `filterPlayers` when it holds products. Please tidy this so the code says what it means, with no change in behaviour. Similar misleading parameter and local names in the related data service and activity should get the same cleanup.

The adapter keeps a boolean `isSwitchView`, initially true. `getItemViewType` returns `LIST_ITEM` when it is true and `GRID_ITEM` otherwise. `toggleItemViewType` flips it and returns the new value. The comment above the field already says true means list rows, so the name hides the one thing a caller of `toggleItemViewType` needs to know. `onCreateViewHolder` checks `viewType == 0`, with a comment saying 0 equals `LIST_ITEM`. That works only while the constant keeps that value, and it duplicates knowledge that belongs to the constant.

I'll rename the field to `isListView`, so the return value of `toggleItemViewType` reads directly as "now showing list rows". I'll compare against `LIST_ITEM` in `onCreateViewHolder` and rewrite its comment to match. I considered switching on both constants explicitly. I'm not doing that because the current fallthrough, where anything that is not `LIST_ITEM` gets `row_grid_product_list`, is the existing behaviour, and this is a rename-only pass. While I'm in the file I'll drop the redundant `(TextView)` cast on `findViewById` for the name view, return the new `MyViewHolder` directly, and rename `filterPlayers` to `filteredProducts` along with its comment. `setFilter` still builds a fresh `ArrayList`, copies the argument in, and calls `notifyDataSetChanged`.

Other files get the same kind of cleanup. In the data service, parameters named `authKey`, `id`, `order` and `page` are actually passed through as category and sort values, so they become `categoryId`, `subCategoryId`, `subCategoryTypeId` and `sort`. Positions stay the same, so existing call sites keep working. The activity's `mBrand` and `mPriceRange` locals lose their prefix. The bottom sheet's ClassCastException message should name `ButtomSheetDismissListner` rather than an unrelated dialog listener. The listener's javadoc should list the real container ids. I'll keep the `Buttom`/`Listner` spelling, since renaming the interface would spread much further.

Nothing here should change what the app does, so a test should lock in behaviour, not names. A fresh adapter should report `LIST_ITEM` from `getItemViewType`. After one `toggleItemViewType` call it should return false and report `GRID_ITEM`. A second call should bring back true and `LIST_ITEM`. For `setFilter`, mutating the passed list afterwards should not change the adapter's item count, which probably reads `productList`. Passing an empty list should leave zero items.